Several places in the app wrap a value in a cast it already has. Examples are a `(Date)` on the result of `SimpleDateFormat.parse`, `(View)` on an inflated layout, `(int)` on `Toast.LENGTH_SHORT` and `(Object)` inside `String.valueOf`. These create compiler and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In SetMeter, two blocks parse a timestamp with a `SimpleDateFormat` using the pattern "dd/MMM/yy - hh:mm:ss a". One parses `mTimeParked` and the other `demoTime`, and each casts the result to `Date` before assigning it to `parkedTime`. `DateFormat.parse(String)` already returns `java.util.Date`, so the cast does nothing except produce a redundant-cast warning. I am dropping the cast and leaving the formatter, the pattern and the `ParseException` handling as they are. Runtime behaviour stays the same, because a cast to a type the value statically has compiles to nothing.

The same cleanup belongs in the related spots elsewhere: the parse casts in ParkingMeter and ScheduleActivity, the `View` casts on `inflate` in HomeTab and AugmentedFeature, the `(int)` on `Toast.LENGTH_SHORT` in BluetoothPKE, and the `(Object)` cast in MoreTab. The MoreTab one needs care. Removing the `(Object)` cast could change which `String.valueOf` overload is picked, depending on the declared return type of `getSharedPrefValue`, so I still need to check that type. No new test is needed. A clean compile, no new warnings and the existing parking-time display behaving as before are enough.